On the report's "Attach trips" screen, the trip statuses fetched beside the list never seem to get stored. The status reply appears to be handled as if it were the trips list, so the statuses stay empty and the screen keeps asking for them. Statuses and trips should each be handled by their own handler, and the trip list should stay intact when the status reply arrives.

AttachTripsActivity sends a CustomStatusRequest with type "6" and request code 1023, once from setup and again when a trips response arrives while `statuses` is still empty. In the response callback, the trips-list branch is checked before the `else if (statusCode == 1023)` branch that parses the status `ApiResponse`. The trips request probably also uses 1023, so the status reply is caught by the first branch and never reaches the status parser. I still need to confirm which code the trips request uses. That would also explain why the `statuses.size() == 0` refetch keeps firing. The smallest fix is to give the status request a code of its own. I'll use 1024 in both places that send it and in the branch that handles it, so all three match. Reordering the branches can't separate two replies that carry the same code, so that wouldn't help.

I should check that nothing else in this activity or its request helpers already uses 1024. A test should open Attach trips on a report with two approved trips and check that exactly those two appear, named in order. It should wait for `statuses` to fill separately from the list, and then check that attaching the ticked trips still stores their ids on the report.